The activity injection helper is still referenced everywhere as Injector2. This is an unclear versioned name that sits awkwardly beside the older Injector. Activities should call the helper under its new name, with unchanged behaviour, so that every screen uses one consistent, readable entry point.

UserObjectDetailsActivity currently imports unnamed.Injector2. In onCreate it deserializes the UserObjects extra and then calls Injector2.injectActivityAndRegister with R.layout.user_object_details_activity. Only after that does it build the ObjectViewFactory and hand it to manualViewPager's ViewPager. The helper is being exposed as Injection, so this file needs its import and its one call updated. The arguments and the call's position stay the same, because manualViewPager must be filled before the adapter is set.

The same import-and-call swap applies to the other activities that call injectActivityAndRegister, such as AuthActivity, LoginActivity and AtmsActivity. Some of them also import the older Injector, and that import stays untouched. Beyond renaming there is no other change. I should still grep for any leftover Injector2 references. Compiling is the main check. A quick smoke test that this screen still inflates its layout and that the pager gets its adapter would confirm that injection still runs before field use.